UocTeleCreateOrderSmallWayInfoBO's toString prints the broadband password in plain text, so it ends up in any log or debug output that prints the object. The password should be hidden when it is set, while the rest of the output stays as it is.

Right now toString concatenates every field verbatim. That includes passwd, so whatever is stored there goes straight into the string next to bandNbr, rechargeNbr, acceptArea and netArea. The javadoc says every field is printed and that unset Strings appear as 'null' in quotes. I want to keep that convention and change only what a set password looks like. I'll replace a non-null passwd with a fixed mask, "******", and leave a null passwd printing as 'null', so readers can still tell whether a password was supplied. I'm not dropping the field entirely, because then the output wouldn't show whether a password was supplied, which is still useful when debugging. A fixed-length mask also means the password's length isn't revealed.

An empty string still counts as set, so it is masked too. The javadoc needs one more sentence saying a set password is printed masked. A test should cover both cases. With passwd set, the output should contain passwd='******' and not the real value. With passwd left null, it should contain passwd='null'. The other fields should print unchanged.